The activity detail contract's presenter interface is an empty, untyped extension of BasePresenter. It declares no operations, so the detail screen cannot ask through the contract to load an activity's details or to delete an activity. The presenter should be tied to the detail view and expose those two operations.

Today ActivityDetailContract.ActivityDetailPresenter extends the raw BasePresenter and has an empty body. The contract's view side declares callbacks such as showError, but the presenter side gives the screen nothing to call. The raw type also means the presenter isn't linked to ActivityDetailView. The same pattern appears across many contracts, and they are being typed the same way. I parameterize the presenter as BasePresenter<ActivityDetailView> so view binding is checked at compile time.

I also declare two operations. The first is loadTodayActivityDetail, taking an Activity, a long itemId and a String activityId. The second is deleteActivity, taking an Activity and an activityId. Passing Activity means importing android.app.Activity. Some sibling contracts pass an ErrorCallback, but these two signatures take none, which is probably fine because errors go through showError. The concrete presenter implementation and the activity that calls it still need a look so they implement and use these methods. A test should confirm that loading reaches the view's result callbacks and that failures surface through showError.